The order list adapter builds its click handling from an inner class that silently holds the adapter, plus an anonymous listener for row clicks. That makes the handlers hard to test on their own, and they don't match the named-listener style being rolled out across the other list adapters. I want the button and row click handlers to work as standalone listeners that are told explicitly which adapter they serve. Every user-visible behaviour must stay exactly as it is: the same action codes and the same order passed on button clicks, and the same view and position on row clicks.

Right now onBindViewHolder switches on the order status and, for each case that offers an action, creates an OrderButtonClickListener with the OrderInfo and an action code. The codes are 0 for delete on a cancelled order, 11 for pending payment, 201 for seller confirmation, 20 for normal shipping, 30 for changing the tracking number and 4000 for evaluating. That listener is a non-static inner class. Its onClick reaches into the enclosing adapter's mOnClickBtListener and calls onOrderAction. Row clicks use an anonymous View.OnClickListener that calls mOnClickItemListener.itemClick(view, position). Both handlers depend on the hidden outer-instance reference, so neither can be built or exercised without an instance of the adapter.

I want each handler to take the adapter as an explicit constructor argument. The button listener gets (adapter, orderInfo, code) and a new row listener gets (adapter, position). I'm choosing the adapter rather than the callback object itself on purpose. The current code reads mOnClickBtListener and mOnClickItemListener when the click happens, not when the row is bound. If I captured the callback at bind time, a caller who calls setOnClickBtListener or setOnClickItemListener after rows are already bound would see a change in behaviour. Passing the adapter keeps that lookup at click time. It is also the same shape the other adapters are moving to, such as the row-click listener built with (this, position) in the event and manage adapters, so the order adapter won't be the odd one out.

Once the listener no longer lives inside the adapter, it can't read private fields directly. I need to check how mOnClickBtListener and mOnClickItemListener are declared and add package-visible getters or loosen their visibility, depending on where the new classes end up. The public setters, setOnClickItemListener and presumably setOnClickBtListener, keep their signatures, so callers elsewhere shouldn't need to change. I should still search for any other references to the inner OrderButtonClickListener, for example from subclasses or tests, because it goes away as an inner type.

A few cases need care. Status 11 hides the button with View.GONE but still attaches a listener with code 11. I'll keep that exactly as it is rather than tidy it up in the same change. Codes 201 and 4000 are action codes, not statuses, and the new constructor has to pass them through unchanged. The comment explaining that belongs on the new class. Status 10 falls through to 20's handling, and I'm not touching the switch structure, so that should hold. The old code calls both callbacks without a null check. I shouldn't quietly change that contract without deciding on it, so whatever the new listeners do when no callback is set needs to be a deliberate choice, and the class comment should match it.

The row listener receives the same position argument the anonymous class captured from onBindViewHolder, so what gets reported doesn't change. This refactor doesn't alter how that value is obtained.

For tests, I'd construct the button listener directly with a stub adapter whose button callback records its arguments. Clicking should deliver the same view, the same OrderInfo instance and the exact code for each of 0, 11, 201, 20, 30 and 4000. For the row listener, clicking should call itemClick with the clicked view and the position it was built with. One more test should set the callback after constructing the listener and confirm the newer callback is the one invoked, which pins down the click-time lookup. Finally, binding rows for each status should attach a listener carrying the expected code.